In the CAS alarms screen, selecting all rows in the analog alarm table and then deleting should remove every existing alarm. Select all also takes in the trailing new-alarm row, which has no alarm behind it, and this must not stop the real alarms from being deleted. The behaviour needs a regression test.

The analog alarm table model, tmAnalog on CASAlarmsTopComponent, exposes removeSelectedRows, which takes the JTable and returns a boolean. Select all probably also selects the placeholder row used for entering a new alarm. That row has no matching entry in the project's alarmyCAS.alarms list. A selection that includes it must not make the whole delete fail or return false, and it must not delete the wrong alarm. Only the test class changes here, so I take the current model code to handle this already. If it doesn't, the test will show it, and I would then look at how removeSelectedRows maps view rows to alarms.

The test creates one non-digital alarm with id 1, tag "t1@plc1" and message "m", and adds it to the project data. It then builds the top component, wraps tmAnalog in a plain JTable and calls selectAll. It checks that removeSelectedRows returns true and that the project's alarm list is empty afterwards. A bare JTable is enough, because removeSelectedRows reads the selection from whatever table it is given. The test needs an import of javax.swing.JTable.